The shooting and racing stages name the same death menu differently: one uses `dialog`/`dialogOpen`, the other `overlay`/`overlayActive`. The racing stage's `fuel` really holds a throttle setting. These names mislead readers and the tests. Both stages should use names that describe what the fields hold.

ShootingStage keeps the revive menu in `dialog` and tracks it with `dialogOpen`. RacingScreen keeps the same `DeathMenu` in `overlay` and tracks it with `overlayActive`. The generic words hide that both fields mean "the death menu is up." onKey hands every key to that menu while it is open, and the update returns 2 early in that state. So I'm renaming the fields to `deathMenuOpen` and `deathMenu` in both stages. The close helpers become `closeDeathMenu`, because they are what the item-202 revive path calls.

In racing, `fuel` steps between 0 and 20 and sets the scroll speed, so `throttle` describes it better. The pass also touches other names, such as `mobTypes`/`typeCount` and `rowStride`. This file's tests only read the flag. The death helper loops until `deathMenuOpen` is true, and the revive test checks that it is false again with the player visible and health restored. Those checks just need the new name. Their behavior stays the same.